Across the activities that let users take or pick a photo and then crop it, onActivityResult matches the results against bare numbers (100, 102, 103). These are the codes PhotoUtil launches with, but nothing ties the two together. The handlers should name these requests so they stay in step with PhotoUtil.

In this activity, onActivityResult switches on raw 100, 102 and 103 when the result is RESULT_OK. 100 is the camera shot: it crops the JPEG cache file onto itself. 102 is the album pick: it resolves the Uri to a path and crops that into the cache file. 103 is the finished crop: it shows the cover and reveals the delete button. Those numbers only work because PhotoUtil presumably starts the camera, album and crop intents with the same values, which still needs a look. If anyone renumbers them there, every activity silently stops reacting.

I'll have PhotoUtil own named constants, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and use them in each case label. This is a better fit than local constants per activity, which would just copy the numbers again. The constants must be compile-time final ints, or they can't be case labels. They also must not collide with other codes an activity uses, such as REQUEST_CODE_CHOOSE_CLASS. Every other activity with the same switch gets the same edit, and comments that still cite the bare numbers should be checked. Behaviour should be unchanged. A test should check that the constants equal the codes PhotoUtil's launchers pass.